The file list adapter that backs the main file browser is written against base classes, methods and fields with unclear short names: an adapter base, a holder type, a diff helper, overrides with one-letter names, and an image-loading chain of single-letter calls. Nobody can tell which RecyclerView or Glide hooks it implements. Neighbouring adapters are being moved onto the standard RecyclerView and Glide APIs, and the shared file helper is being moved to a new package. This adapter should follow, using the public API names and the helper's new location, so it stays readable, compiles with them, and behaves exactly as it does now.

Today FileListAdapter3 extends s0_2. It reports its size from b(), which returns differ.f.size(). It binds rows in h(s1_2, position), casting the holder to BasicViewHolder and reading the FileItem from differ.f. It builds rows in j(RecyclerView, viewType). The differ field is typed as androidx.recyclerview.widget.h. toggleSelection finds the row with differ.f.indexOf and refreshes it with f(indexOf). The thumbnail path uses com.bumptech.glide.b_2.f(imageView) followed by m, I, j, i, d and D, with casts to m_2 and a disk-cache value typed as w5.p_2. FileUtils2 comes from fileutil.

None of these names says which lifecycle hook or library call it is. The sibling adapters (SecureFileAdapter, FileListAdapter2, AllDocsAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, AsyncListDiffer, getItemCount, onBindViewHolder and getCurrentList at the same time. FileUtils2 is being imported from app.util3 everywhere. If this adapter is left out, it becomes the odd one and probably stops compiling against the renamed helper. I want a one-to-one mapping with no behaviour change. b() becomes getItemCount. h becomes onBindViewHolder. j becomes onCreateViewHolder. Every differ.f becomes getCurrentList(). f(indexOf) becomes notifyItemChanged. The Glide chain becomes Glide.with, load, thumbnail(0.3f), placeholder, override(150, 150), diskCacheStrategy and into, with the casts retyped to RequestBuilder.

I am keeping the explicit AsyncListDiffer field instead of switching to ListAdapter, even though the code nearly asks for it. The constructor comment says the item count and row binding both read from this differ. Other code probably submits lists through that field directly, so keeping it limits the change to naming. I am also keeping the two apk and non-apk Glide branches as they are. They build the same request, and the apk branch only sets a transparent background first. Merging them would be a separate cleanup.

One signature is not a pure rename. The public onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen. The body only null-checks the parent through q8.a_2.r and calls getContext, and both work on a ViewGroup. In toggleSelection, the early return when indexOf is -1 stays ahead of notifyItemChanged, so an item missing from the current list still does nothing. On the Glide side, the local is now typed as DiskCacheStrategy, so I need to confirm that ImageTransition.STRATEGY is declared as that type. I also want to check that thumbnail(float) is still accepted by the Glide version the project uses.

Beyond this file, BasicViewHolder has to extend RecyclerView.ViewHolder. ItemDiffCallback has to satisfy the callback type AsyncListDiffer expects. Any fragment or view model that reads adapter.differ.f or calls the old one-letter methods needs the same renames. FileListFragment2 is the likely place to look. The q8.a_2 helper calls can stay for now.

A test should pin down the current behaviour. After a list is submitted and the diff settles, getItemCount should equal the submitted size. Binding position n should show the FileItem at that index of getCurrentList. onCreateViewHolder should return a BasicViewHolder for any view type. Calling toggleSelection with an item not in the list should change nothing. Toggling an item that is in the list should refresh only that position. It should also pass the count after the change to the fragment, so deselecting the last selected item reports 0.